The special calculation-dimension lookup by material group matches on a plain string prefix. So a rule for group "01" also applies to unrelated groups such as "010" or "011". It should match only the group itself or its descendants, the way the special account-type lookup already does.

In CostAccount, the group branch of the caldimension lookup walks the group-keyed entries. For each entry whose range matches, it keeps the longest key[1] for which mGroupNo.startsWith(key[1]) holds. No delimiter is checked, so "010" is treated as a child of "01". getSpAccountType already guards against this by requiring mGroupNo to equal the key or start with the key plus longNumberDLM. The caldimension lookup should use that same condition. I'll reuse the longNumberDLM field that initlongNumberDLM loads. The comment in the constructor needs updating, because the delimiter is no longer read only by getSpAccountType. Longest-match selection and the tie rule, where the first entry found is kept, stay as they are.

CalSpDimension repeats the same prefix logic, so it gets the same fix. It needs its own delimiter, read from the parent property of bd_materialgroup and falling back to ".". Tests should check that "01.02" still resolves in CostAccount and "01" in CalSpDimension, while "010" returns null in both classes.